Several analytics call sites still cast the application to App into a local variable that is never used, because the tracker is fetched through the static App.getTracker(). These leftovers cause unused-variable warnings and mislead readers. They should be cleaned out without changing what gets tracked.

In NewGroupActivity, four handlers each declare `App application = (App) getApplication();` and then call `App.getTracker()` statically. One is the success path that sends the "Join" event. The other three are the error paths that show mGroupNameErrorTv or mGroupPasswordErrorTv. The local is never read, so it is dead code from when the tracker probably hung off the instance. The same pattern shows up in the fragments, the dialogs, PurchaseActivity and MainActivity's feedback menu item, so I'll sweep all of them together.

Deleting the declaration is better than routing calls back through the instance, since the static accessor is already the one in use. There are no side effects to keep. The cast only matters if getApplication() could be something other than App, and dropping it removes a potential ClassCastException without adding behavior. The tracker calls stay the same. Nothing needs a unit test; compiling and checking that the events still fire is enough.